The join-requests screen always shows a plain "join space" title, so the person managing the space cannot see how many requests are waiting. The title should include the pending count, matching what the notify tab's row shows, and add a "+" when the server reports more requests beyond those returned. That way the screen and the row agree.

Right now onCreate looks up the SoleToolbar into a local variable and sets R.string.space_join as a fixed title. The count only arrives later, in onResponse for JoinSpaceResponse, which the local variable can't reach. So I'm making the toolbar a field and setting the title when respCode is 0. I'll treat space_join as a format string that takes the count: the size of result.getRequests(), plus "+" when result.getMeta().more is true, which is how the notify tab row presents it. The string resource probably needs a placeholder added, and the row's formatting needs a look to confirm they truly match. One alternative is to pass the count in through the intent, but that could be stale, so I'd rather use the fresh response.

Until the response comes back, the toolbar has no title, since I'm dropping the fixed one from onCreate. The error branch leaves the title unset too. A test should open the screen with one pending request and check that toolbar_title reads getString(R.string.space_join, "1").